When the home screen's pop-up links to a page on another site, tapping it opens that page with the user's uid and session key tacked onto the address. A pop-up page that is not on the app's own server should open at exactly the address configured for it. Pages on the app's own server should keep receiving the session as they do today.

In CustomAlertView, the pop-up's click handler builds a Bundle for CustomWebViewActivity. Whenever msg is non-empty, it puts in "url" the msg followed by "?uid=", UserManager.getUId(), "&sessKey=" and UserManager.getSessKey(). No check looks at where msg points, so every configured page gets the session. My fix appends those parameters only when msg starts with RetrofitClient.baseUrl, and otherwise passes msg through unchanged. A prefix test on the base URL is the simplest rule the code already supports, because RetrofitClient.baseUrl is the address the app uses for its own server. I would rather do that than parse hosts. One edge case stays as it is: an own-server address that already has a query string still gets a second "?". That behaviour is unchanged and not what I am fixing.

The test in AccountAndTabsTest needs a backend whose config holds a pop-up. I read stubs/backend/seed.json, insert a "pop" entry under "config" that has open set to "1" and a url on another site, write the result to a temp file, and relaunch the Driver against it. The flow taps #iv_joinActivity, logs in, and taps it again. It then asserts that the top activity is CustomWebViewActivity and that the bundle's "url" equals the configured address exactly. That pins down that no uid or sessKey is appended for a foreign page.